On the house search screen, the search conditions only update for the first visit to each radio tab (on-shelf, off-shelf). Switching back to a tab that has already loaded its conditions leaves the other tab's conditions showing. Switching tabs should always show that tab's conditions.

Right now onCheckedChanged in HouseSearchActivity sets page to PAGE_SJ or PAGE_XJ only inside the branch where sjConditon or xjConditon is null. That branch also calls handler.pullData with "1" or "2" and shows the load dialog. Once a tab's conditions are cached, selecting that tab again does nothing. The page field keeps the old tab, and the condition views still hold whatever was last drawn. Any search run from there probably goes against the wrong list.

I'll set page unconditionally at the top of each branch. When the conditions are already cached, I'll call initconditons with the cached object instead of fetching again. That avoids a network round trip and a load dialog on every tab switch. A test should switch to the off-shelf tab, back to on-shelf, and off-shelf again. It should check that page and the rendered conditions match the selected tab each time, and that a repeat visit does not trigger another pull.